Several tests in NativeTestTest check the last event the game engine received by repeating the same few lines: take NativeTest.gameEngine.scriptReceived, parse its final entry as JSON, and compare the eventType. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is one shared way to assert the most recent received event type, so each test says the check in a single readable line.

Right now the record-play test and backKeyPauseResumeAndJsError each pull NativeTest.gameEngine.scriptReceived into a local list. They parse the element at received.size() - 1 with JSONObject and compare its "eventType" to an expected string such as REV_NATIVE_RECORD_PLAY_COMPLETE or REV_NATIVE_ONTOUCH_BACK. The logic is identical each time and only the expected string changes. That is a clear case for a small helper, lastAnswer(expectedEventType), that performs the lookup and the assertion.

I use a helper that asserts, not one that only returns the last event. An asserting helper keeps each call site to one line, and a failure still reports the expected and actual event type through assertEquals. The helper has to keep the current semantics: look only at the last entry, and compare only the eventType field. If the list is empty, the size() - 1 lookup should still fail loudly, not pass. Other places in the test class probably repeat the same pattern and still need a look so they can use the helper too. The local List imports may become unused if no other test needs them. The tests' behaviour should stay exactly the same.